In the refer-and-earn fragment, the three tab fields have names like tabChatsinvite, tabStatusreward and tabStatusterm. These read like leftovers from a chat/status screen and do not describe the invite, reward and terms tabs they hold. They should be renamed to match their tabs so the code is easier to read, with no change in behaviour.

ReferAndEarnFragment declares three TabItem fields and binds them in onCreateView to R.id.tabinvite, R.id.tabreward and R.id.tabcondition. The names tabChatsinvite, tabStatusreward and tabStatusterm mix in "Chats" and "Status", which have nothing to do with referrals. I am renaming them to tabInvite, tabReward and tabTerm so each name matches what it holds. I am leaving the layout ids alone, along with tabLayoutterm, viewPagertrem and the Pager adapter wiring, to keep this to the three tab fields. Renaming the ids would also mean touching the XML layout, which is more than this needs.

The fields are package-private rather than private, so I still need to search the project for any other code that reads them by their old names. Probably nothing does. There is no logic change: the same views are looked up by the same ids. A test only needs to confirm that the fragment still inflates and that the tab count the comment describes, the number of tabs declared in the layout, still reaches Pager unchanged.